In the uncaught exception handler, the local names used when writing the bug report to disk are cryptic (`bos` for the writer, `ebos` for the caught exception). Rename them to descriptive names so the crash-reporting path is easier to read and maintain, without changing behaviour.

Right now `uncaughtException` builds a `BugReport` and marks it unhandled. It then opens a `BufferedWriter` named `bos` over a `FileWriter` at `BugReport.getPath(app)`, writes `getReportBody()`, flushes and closes it. Any failure is caught as `ebos` and its stack trace printed. After that it delegates to `defaultUEH`. The name `bos` reads like a BufferedOutputStream, which is misleading for a character writer, and `ebos` only makes sense next to it. I'll call them `writer` and `writeError`. This fits the other cryptic locals being renamed elsewhere, such as `db3`, `sb2` and `ii`.

I'm keeping this to a pure rename. Moving to try-with-resources or closing the writer in a finally block would change resource handling on this crash path, and that belongs in a separate, deliberate change. No other code refers to these locals. Control flow must stay identical: the report is written, errors are printed, and the default handler is still invoked. A compile check covers it, and if there is an existing test that the report file gets written, it should still pass.